Several screens hosted under the start/home flow fail as soon as they attach, because the activity's fragment injector has nothing to hand them. The profile and help tabs that the home screen now embeds, the end-of-ride offboarding screen, the runtime permissions screen and the device-switch confirmation screen all crash with a cast failure or a "No injector" error. The home fragment also lacks access to the vehicles data it now uses. Every one of these screens should open with its navigation, analytics, banner and view-model dependencies in place, so the new home tabs and flows work end to end.

StartFragmentInjector is the object that the generated Hilt base classes get back from their component manager. Each base casts that object to one narrow interface and calls a single inject method on it. The class already implements a long list of these interfaces: LegalLinksComponent, SocialLinksComponent, GroupRidesFragmentInjector, IdentityVerificationCallback and the rest. It also has a generic instance injector, a `when` over concrete fragment types, whose `else` branch throws IllegalArgumentException with "No injector for …". So a fragment whose interface isn't on the list fails with a ClassCastException in onAttach. A fragment routed through the generic path without a matching branch fails with that exception.

That is the state the new screens run into. The home screen now adds ProfileBottomBarFragment and HelpSubmenuFragment as child fragments of HomeFragment inside its own container. DeviceSwitchConfirmationFragment now extends Hilt_DeviceSwitchConfirmationFragment, whose onAttach casts `get()` to DeviceSwitchHandler and `this` to the concrete fragment. ProfileBottomBarComponent is a new interface declaring injectProfileBottomBarFragment. Offboarding and runtime permissions go through OffboardingCallback and RuntimePermissionsListener. None of these interfaces is implemented here today, and HelpSubmenuFragment has no branch in the generic injector.

I'll follow the pattern the class already uses rather than invent a second mechanism. That means adding ProfileBottomBarComponent, OffboardingCallback, RuntimePermissionsListener and DeviceSwitchHandler to the implemented interfaces, each with a method that pulls what it needs from appComponent. The profile bottom bar gets navigationHelper plus a brazeBannerProvider. That provider is a BrazeBannerHandler built lazily from analyticsEventDispatcher, so the dispatcher is resolved only when a banner is actually asked for. Offboarding gets navigationHelper, eventTracker from analyticsEventDispatcher and the same banner provider. RuntimePermissionsFragment only needs navigationHelper. HelpSubmenuFragment already comes through the generic instance path, so I'll give it a branch there. That branch mirrors the existing ones: a viewModelFactory from `getActivityBuilder().fromFragment(instance, instance.defaultViewModelProviderFactory)` and a navigationHelper. Adding one more interface for help would just widen the list for nothing.

The home fragment itself also needs vehiclesKeeper now, because the home screen's map pulls vehicle state. I'll set it alongside rideFlow and the other fields in the home injection method. DeviceSwitchConfirmationFragment is the one I'm least sure of. Its injector assigns a value from appComponent to its `viewModelFactory` field. Before relying on it, I still need to check that field's declared type against what is assigned, since the fragment now passes itself, not a handle built from that factory, into its content.

For edge cases, the generated base sets `injected = true` before calling the handler, so injection runs at most once per instance even if both onAttach overloads fire. That means any field I forget stays unset for the fragment's whole life rather than being retried. The home tabs are added with commitNow and removed with commitNowAllowingStateLoss when the tab changes, so each tab switch attaches a fresh fragment and goes through injection again. That is fine because every provider call here is a `get()` on the component. Other files still need a look: the fragments must declare the fields assigned here (vehiclesKeeper, brazeBannerProvider, eventTracker), and the interface method names must match exactly what the generated bases call.

A test should attach each of these fragments under the start activity and assert three things. There is no ClassCastException and no "No injector" error. The fields are non-null after attach. Switching between the profile and help tabs adds and removes the child fragment under its tag without crashing. It should also show that HomeFragment receives a vehiclesKeeper.